When an https request gets a 301 or 302 whose Location points to a plain http address, following the redirect fails. The follow-up goes through the https-only path, which cannot handle an http target. The follow-up should work whichever scheme the Location uses and keep the current default timeouts. That matters because servers that move content between http and https otherwise break these requests instead of serving the new address.

In the https connection path, HttpURLConnection does not follow a redirect that crosses between http and https, so a 301 or 302 comes back to us. The code then reads Location and calls the three-argument getHttpsURLConnection with it. That overload and the private one behind it are typed as HttpsURLConnection, so an http Location cannot yield a valid result. Probably the cast or connection setup fails there. The redirect only works when the target is also https.

The three-argument getHttpURLConnection GET overload already opens either an http or an https address with the default timeouts. So I send the redirect through it and return its result directly. I prefer this to teaching the https path to branch on scheme, because that would duplicate what the http path already does. Since the result may now be a plain HttpURLConnection, I widen the return type of the private getHttpsURLConnection and both public overloads to HttpURLConnection. list is already null for GET at this point, so passing it along is harmless. Callers that assign the result to an HttpsURLConnection, or use https-only methods on it, still need a look, because the wider type may break them.

The redirect follow-up still uses default timeouts rather than the caller's, which matches the existing comment. A missing Location header is not handled, and whether the http overload itself follows further redirects still needs checking. A test should pin down that an https URL redirecting to http returns a connection for the http location, and that https-to-https redirects keep working.